In the method that restores a PresenceStatus from a stream, the local variable holding the new object is named `contact`. It is not a contact, it is a presence status. That name misleads anyone reading or maintaining the deserialization code. The variable should be named for what it holds, and behaviour should not change.

The restore routine builds a PresenceStatus with a placeholder presence of -1. It reads an int version and throws IOException if the version is above 1. It then fills presenceStatus, customMessage, doNotDisturb, deviceType and isInvisibleTo from the stream, clears dirty, and returns the object. On IOException it logs the error and returns null. All of that is right. The problem is only that the local is called `contact`, which suggests a different domain object and makes the code harder to follow, probably because of copy-paste from a contact class.

I'll rename the local to `status` in every place it is used inside the try block. This is a pure rename within one method, so the read order, the version check and the error path all stay the same, and no other code depends on a local name. There is no edge case to weigh. The existing round-trip tests should still pass: a write followed by a read gives equal fields with dirty false, and a version above 1 gives null.